The generated monitor code passes two AspectJ join-point static parts through every advice method, monitor set and monitor under the names MOP_ajc_staticinitjp and MOP_ajc_sjp. These names are cryptic and do not say which value is the join point's own static part and which is the enclosing one. Anyone reading a violation report path, such as the line lookup in the monitors, has to guess what is being passed. The parameters should have descriptive names that say what they hold, used the same way across all monitors, with no change in behaviour.

In the InetAddress_IsReachable monitor set, both event_isreachable overloads take two JoinPoint.StaticPart values named MOP_ajc_staticinitjp and MOP_ajc_sjp, then a timeout or a ttl and timeout pair. The set compacts out terminated monitors and forwards those same two values, unchanged and in the same order, to each activated monitor's matching overload. In the monitor, the first of them is what ViolationRecorder.getLineOfCode receives when a negative value is logged, so it is the join point's own static part. The second is threaded through but not used in the code I am about to touch.

I want to call the first staticPart and the second enclosingStaticPart. That matches what each one is and makes the getLineOfCode call read naturally. I am doing a pure rename, not dropping the unused second parameter. The advice methods declare both values after the bound arguments, and the runtime-monitor event methods, the sets and the monitors all pass them along positionally, probably because the code generator relies on one fixed signature. Removing a parameter would mean changing every layer and the generator's assumptions. Keeping the order and arity makes the rename a local, behaviour-free change.

The rename has to be consistent across every layer that shares these signatures: the advice methods in the aspects, the set classes for IDN_ToAscii and InetSocketAddress_Port, and the monitors. Because Java matches arguments by position, a missed spot still compiles. The risk is a half-renamed file where a leftover reference to the old name fails to compile, or the two names are swapped by mistake. I still need to check the shared runtime monitor's event methods for the same names. A test should pin down that a negative timeout, or a negative ttl or timeout, still logs the violation header with the correct line number, and that a timeout of 0 logs nothing.